The database's upgrade path has no coverage. When an app update raises the schema version on a device that already holds cached workouts, we need confidence that the tables come out empty but still usable. Queries must return nothing rather than stale rows or a crash, so the catalogue gets fetched again.

The existing MyDatabase tests cover inserting and reading workout models by program and day. Nothing exercises MySQLiteOpenHelper.onUpgrade, which SQLiteOpenHelper calls when the version rises. I expect it drops and recreates the tables, but no test pins that. So a regression there, such as a missing recreate or leftover rows, would only show up on users' devices after an update.

I'll add one test to the existing class. It fills the database with a workout for program 7, builds a fresh MySQLiteOpenHelper on the Robolectric application, and calls onUpgrade on its writable database with versions 1 and 2, the way the framework would. Reading through the test's db then checks both halves at once. getListWorkoutByProgramId(7) must not throw, so the table still exists, and its size must be 0, so the old rows are gone. I'm calling onUpgrade directly rather than faking a version bump on disk because it keeps the test small. This relies on the new helper opening the same database file as db, which is probably the case, but I still need to check it.